When the question bank is too small for the chosen exam level, starting an exam wipes every stored question at once and then tries to draw from the empty store, which throws. If the download then fails, the bank stays empty. Uploading exam results and refreshing the club list have the same fault: stored rows are cleared before the server has answered. Until the refreshed bank arrives, the exam should come back empty instead of crashing. Stored questions, clubs and logged answers should be kept until a good response replaces them. Realm instances that are opened should also be closed.

Right now GenerateExam reads the whole bank to count questions per level and sets ContDownload when the requested level's count is above its threshold. If ContDownload is true, it returns GenerateExam2 directly. If not, it calls getQuestionDBSetup.RunQuery and then calls GenerateExam2 anyway. RunQuery deletes every RealmQuestionsDB row synchronously before it starts the async request, so GenerateExam2 draws from an empty store and throws an IllegalArgumentException. The existing test catches that exception. A failed or malformed download then leaves the user with no questions at all.

The real cause is when the delete happens. I'm moving it out of RunQuery and into the response handler, in the same transaction as createAllFromJson, so rows are replaced only after a parseable answer comes back. A JSONException skips that transaction and the old rows survive. getClubs gets the same treatment for RealmLocalClubsDB. putExamResultsToRemote currently clears RealmExamQuestionLogDB right after queuing the upload and passes null as the callback. I'll pass this and clear the log in processFinish instead, so an unreachable server keeps the answers for the next upload.

In GenerateExam, the draw on the request path still runs against a bank I already know is too small for this level. One option is to wait for the download, but RunQuery is async and this runs on the caller's thread, so waiting isn't workable. Another is to draw from whatever is there, but that gives a partial exam. I'll set NumberOFQuestions to 0 and still return through GenerateExam2. The heading is still written and the returned list is empty, which the caller can treat as "not ready yet". A level outside 1 to 3 never sets ContDownload, so it always takes this path and also gets an empty exam. I also want to raise the level-3 cutoff from more than 60 to more than 61, so that a bank with exactly 61 level-3 questions triggers the refresh. I should check that against what GenerateExam2 actually needs for level 3, and update the comment to say at least 62.

The Realm instances are also leaking. I'll hold the instance in GenerateExam and close it on both branches before GenerateExam2 runs its own query. I'll close r at the end of GenerateExam2, and close the instances in the download handlers and in putExamResultsToRemote. In MainActivity the warm-up getDefaultInstance should be closed straight away. I need to check that nothing returned from GenerateExam2 is a live Realm object read after r.close(). The comment says the returned entries are plain ExamQuestionListData built in the method, so that should be fine.

For tests: after removing one row and asking for a level-1 exam, GenerateExam should return an empty list without throwing, and the store should still hold 134 rows until the download answers, then 135. For the sync prompt: an upload to an unreachable server keeps the one logged answer. Right after tapping sync, the questions and clubs are still present, and the log only reaches zero once the server has responded.